The notification channels for playback pass a bare `0` to `setLockscreenVisibility`. A reader has to know that `0` means "private" on the lock screen. This also leans on lint suppression. The lock-screen setting should be stated by its named meaning, consistently across all notification managers.

In `MediaNotificationManager`, on Android O and later, the code creates the primary channel with `IMPORTANCE_LOW` and calls `setLockscreenVisibility(0)`. The literal is correct, because 0 is the value of `Notification.VISIBILITY_PRIVATE`, but nothing at the call site says so. `LocalPlayerNotificationManager` even carries a comment explaining the 0 and saying it relies on a `WrongConstant` suppression on the method. `ChromeCastService` does the same thing with its own channel. I'll replace the literal with `Notification.VISIBILITY_PRIVATE` in all three places. That means adding the `android.app.Notification` import in the two util classes, and dropping the now-redundant comment.

The value passed is unchanged, so channel behaviour stays the same. Existing channels keep their user-adjusted settings either way. If a method-level `WrongConstant` suppression exists only for this call, it can probably go, but that needs a look because other calls may depend on it. A lint run is the natural check that no WrongConstant warning remains. A runtime test could assert that the created channel reports `VISIBILITY_PRIVATE`.